The pre-video playback screen, like other screens, still depends on leftovers of the shared base classes: an unused lookup of a view-model companion and overrides of view-cache helpers. It should build against the trimmed base classes and behave exactly as before.

Right now, `createViewModel` in PlayPreVideoActivity reads `BaseViewModel.Companion` into a local that is never used, and then gets the model from `ViewModelProvider`. `clearViewCache` and `findCachedView` are both marked `@Override`. Those annotations compile only if the base activity declares the two methods. The base classes are being reworked, so the companion and those declarations are probably going away. The dead local and the two annotations would then stop compiling.

I could add stubs back to the base class. But the local does nothing, and this screen's helpers are plain methods over its own `viewCache17` map. The smaller fix is to drop the local and the two annotations and leave the method bodies as they are. The lazy `HashMap` creation and the clearing stay the same. The same cleanup has to happen in the other activities and fragments. Any remaining callers of these helpers through a base type still need a look. A test should confirm that the screen still finds and caches its views the same way.